Several Robolectric test classes each carry their own private helper that walks a view tree to find the view showing a given text, and the copies differ slightly. I want one shared lookup that all these tests use, so that they find views the same way and the search lives in a single place.

Right now MyCreationTest has a private find that recurses from the decor view and returns the first TextView whose text content-equals the string. TrimTest and MainMenuTest have near-identical copies. ConvertCompressTest's withText differs in two ways: it skips any view that isn't VISIBLE, and it compares with equals against getText().toString(). I'll put a single public static find(View root, String text) on the shared Device helper, modelled on withText since it's the strictest. Each test then calls Device.find, and the private copies go away.

Adopting the visibility check changes behaviour for MyCreation, Trim and MainMenu. A hidden view with matching text, or one under a hidden parent, is no longer returned. That is probably what a click helper should do anyway, and TrimTest's own comment already promises the first visible view. For openMyCreation, the "My Creation" button has to be visible on the main menu, so it still needs a quick check. The existing tests are the real check. Each suite should still find and click its targets, and ConvertCompressTest's assertNull on "MP3" should keep holding.